When writing the plain-text export file fails, the export service swallows the error and carries on to share a file that may be missing or incomplete. Instead, a failed write should tell the user the export did not work and stop there.

Today the service builds a path under the external cache dir, opens a FileWriter, writes CONTENT_TEXT, flushes and closes. The IOException catch is empty, so after a failure execution falls through to the FileProvider step. That step then hands out a URI for a file that may not exist or may be truncated. The user gets no hint anything went wrong. The writer also stays open if write or flush throws.

I'll initialise fileWriter to null so the catch can see it. In the catch I close it if it was opened, ignoring a second IOException from close. Then I toast R.string.export_error with Toast.LENGTH_LONG and return early, so the share step never runs. I am not restructuring to try-with-resources here and am keeping the existing shape. I still need to check that the export_error string resource exists and that returning from this spot ends the work cleanly. A test should force the write to fail, for example with an unwritable path. It should then check that the toast appears and no share intent is sent.